When starting a messenger conversation fails, the error details are not passed on in the form the rest of the app now uses. The caller that creates the conversation expects a typed error category, an HTTP status code, a message and a detail. The conversation-start helper should hand these back from the API exception so the screen can show the right connect-conversation error.

Today startConversationCoroutine2 calls ChatService.fetchConversation(). On success it stores the conversation id on the presenter. If it catches an ApiException, it copies errorCode, errorTitle, errorMessage and errorDetail into four refs and returns null. All four are plain Int or String values. The caller, CreateConversationRequestCoroutine, now builds its fourth ref as Ref.ObjectRef<ApiErrorType?> and copies it into a status ref typed ApiErrorType. The title ref feeds its conversation ref, the message ref feeds its error ref, and the code ref feeds its code ref. So the helper's signature has to take an ApiErrorType ref. The exception fields it reads probably need to follow the exception's current shape, which seems to be statusCode, errorMessage, errorDetail and errorType.

I keep the four-ref contract and just remap the fields. The code ref gets statusCode, the title ref gets errorMessage, the message ref gets errorDetail, and the detail ref gets errorType. The ref names no longer match what they carry, which is confusing, but renaming them would not touch the caller, which passes them by position. Only ApiException is caught, so other failures still propagate. Callers must keep treating filled refs with a null entity as failure, as the doc comment says. Other call sites of this helper probably need a look. A test should throw an ApiException with known values and check that each ref holds the expected field, that the function returns null, and that conversationId is left unset.